Loading dialogs can get stuck on screen. If the progress or wait dialog is shown twice before it is dismissed, the first one stays visible forever, because the dismiss call only reaches the most recent one. A new request should close any loading dialog that is still up, and a stale one whose activity is gone must not crash the app. Separately, one popup in this class is anchored to one of its own buttons; it should be anchored to the activity window instead.

Today showProgressDialog and showWaitDialog simply overwrite the static fields dlg and waitDialog with a new LoadDialog. Any earlier dialog that is still showing is orphaned: dismissProgressDialog and DismissWaitDialog only see the newest reference, so the old spinner blocks the UI. The existing comments even admit this. The fix is to check, before creating the new instance, whether the old field is non-null and isShowing(), and dismiss it if so. I could instead skip creating a new dialog when one is already showing. But the old one may belong to a different context or activity, so replacing it is more predictable. Dismissing can throw when the owning activity has already been destroyed. A leaked window or a detached view is the usual case. So I wrap that in a try/catch and ignore the exception: the goal is only to get rid of the stale reference. I also update the comments to describe the new behaviour.

In the popup around line 587, showAtLocation uses oeder_dialog_confirm as its parent. That is a view inside the popup's own content, and it is probably not attached to a window yet. Using activity.getWindow().getDecorView() gives a real window token.

Tests should check three things. Calling show twice, then dismiss once, leaves no visible dialog. A show after the previous activity finished does not throw. The popup opens centered over the activity.